The cast session controller talks to the Google Cast framework through names that say nothing: the context type is `b_2` from `q4`, the client is reached via `e().c()?.r()`, media status via `l()`, and callbacks are registered with `G(...)` and `U(...)`. Nobody can tell from reading it which Cast objects are involved or what each call does, which makes reviewing or fixing cast behaviour risky. It should be written against the documented Cast framework API (`CastContext`, its session manager, the current session's `RemoteMediaClient`) with exactly the same behaviour, consistently with the other cast classes.

Right now `CastSessionController` takes a `castContext` of type `b_2` and reaches the remote client through the chain `e().c()?.r()`. In `attachRemoteClientListeners` and `detachRemoteClientListeners` that chain is null-safe, so a missing session or client skips the work silently. The listener is registered with `G` and removed with `U`, next to the readable `addProgressListener`/`removeProgressListener`. `l()` gives the media status that `updatePlayerState` and the selected-track lookup use. The reattach path goes through the `getRemoteMediaClient()` extension. It removes both listeners, then adds them back so each is registered once, and hands the same client to `playlistStateAggregator.attachClient`.

What is wrong is not the behaviour but how the code reads. I map each unclear call to the Cast API member it matches in context. `e()` is the session manager, `c()` the current cast session, `r()` its remote media client, `l()` the media status, `G`/`U` register and unregister the callback. Then I write them as `CastContext`, `sessionManager.currentCastSession?.remoteMediaClient`, `mediaStatus`, `registerCallback` and `unregisterCallback`. I keep the explicit chain in attach/detach rather than folding it into `getRemoteMediaClient()`. That helper reads the same once renamed, and sticking to a pure rename keeps the change easy to check against current behaviour. The null-safety, the order of the calls and the remove-before-add pattern all stay exactly as they are.

This cannot be done in this file alone. The `getRemoteMediaClient()` extension is currently declared on `b_2`, so it has to move to `CastContext` or the reattach call stops resolving. The same applies to `getConnectedSession`, `CastRemotePlayer`, `CastSessionManager` and the player-state building helpers, which use the same unclear calls. Anything else that builds a `CastSessionController` also needs a look so it passes a `CastContext`. One detail still needs a look: `mediaStatus` is used here without a null check, like `l()` was. I leave that as is rather than changing semantics in a rename, but I note it.

A test should mock `CastContext`, its session manager, a `CastSession` and a `RemoteMediaClient`. It should pin down three things. First, attaching with a current session registers the progress listener and `registerCallback` exactly once. Second, a reattach unregisters before registering, so there are no duplicates, and passes that client to the aggregator. Third, with no current session, attach and detach do nothing and do not throw. A further check that the selected subtitle and audio tracks come from the client's `mediaStatus` covers the track path.